The local data source's DAO accessors have misleading names. getDepotOperationDao hands out the operations DAO, and getDepotOperationListDao hands out the operator DAO. Every caller, production code and tests alike, should use accessors named after what they actually return, so the data layer reads correctly and mistakes are less likely.

The data source exposes getDepotOperationDao, which is what OperationRepository is built on and what tests call for saveOperations, getBagOperations and findOperation. It also exposes getDepotOperationListDao, which OperatorRepository uses for check-in state, operator id and GDPR flags. Neither name matches its content. "Depot" is especially confusing because getDepotListDao and getDepotExecutionDao already exist for real depot data. I am renaming them to getOperationDao and getOperatorDao. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

The rename is mechanical, but every caller has to move at once or the build breaks. That covers the fragments (Home, Pickup, CodeInput, BrameTor), SyncTasksProvider, and the tests. In this test only the seeding call for the cancelled en-route operation changes. The test's waitUntil on the Operations status should still pass unchanged, since the DAO behaviour itself is untouched. The existing LocalDataStoreTest and HomeTest assertions are enough to confirm that.